Every place that turns a stored map back into a mapper through `Mappable.fromMap` still adds an explicit cast to the mapper class it already passed in. The casts clutter the data-source wiring and probably now trigger "no cast needed" warnings. The call sites should read cleanly while keeping the same mapper types.

In `RepositoryContainer`, the local and remote entity data sources both get a map-to-entity lambda of the form `Mappable.fromMap(map, EntityMapper::class.java) as EntityMapper`. The same pattern appears in `IdLocalDataSource`, `UserLocalDataSource`, `UserSessionLocalDataSource` and `SessionEventLocalDataSource`. Because the class token is passed in, `fromMap` probably already returns that type, which makes the cast redundant. I still need to confirm its signature is generic in the class argument. I am removing the cast at every `fromMap` call site together. Keeping some of them would leave the code inconsistent and still noisy.

I am not changing `Mappable.fromJson(item) as EntityMapper`. That call receives no class token, so its result type probably cannot be inferred, and the cast there still matters. The lambdas keep the same parameter and return types, so the `EntityLocalDataSource` and `EntityRemoteDataSource` constructors should accept them unchanged. A test should check that the project compiles with these lambdas. It should also check that a map round-trips through `fromMap` into the correct concrete mapper type for each data source.